In the news screen, pull to refresh does not really start over. Once a page has come back empty, infinite scrolling stays off for the rest of the activity's life, even after a refresh. A page request that is still in flight when the user refreshes can land in the fresh list. The old rows can also linger or get out of step with the adapter. The screen should behave like a fresh open after a refresh: first page, paging re-enabled, no leftovers from the previous list. Requests should also stop when the activity goes away.

Today `ShowNewsActivity` keeps two flags for paging. `stopScrollListener` is set when a page comes back empty, and the field's own comment says nothing clears it again. `isLoading` tells `parseResponseData` to notify the existing adapter instead of building a new one. The refresh listener clears `newsData`, swaps in a new `ArrayList` and calls `getNews()`. Each request path builds its own `Volley.newRequestQueue` just before `add`. Because of that, nothing holds a handle that could cancel an earlier request. An older "load more" response can therefore arrive after the refresh and be parsed into the new list.

There are several causes, and I want to fix them together. First, `stopScrollListener` and `isLoading` need to be reset on refresh, so paging comes back and a stale loading state doesn't send the first page down the "append" path. Second, the adapter still holds the old list object, which was just cleared. I have to call `notifyDataSetChanged()` on it, guarded for a null adapter, before replacing `newsData`. Otherwise the RecyclerView thinks rows exist that its backing list no longer has. Third, I need to cancel in-flight work.

For cancelling, the code points two ways: tag each request and filter, or keep one queue per activity. A single `RequestQueue` field, created in `onCreate`, covers both request paths. With it, `cancelAll(request -> true)` can drop everything on refresh, and `onDestroy` can call `stop()`. It also stops a fresh queue, with its own threads, being created per call. Every request here belongs to this screen, so cancelling everything is right and tagging adds nothing.

The scroll listener needs care as well. The method that builds a new `ShowNewsAdapter` and calls `initScrollListener()` when `addListener` is set never removes the earlier listener. Each rebuild, such as after a refresh, would stack another one and fire duplicate page requests. I'll call `clearOnScrollListeners()` there before adding, and also in the refresh handler. That way no old listener can fire while the first page is still loading. I'll also set `isLoading = false` in both the success callback, after `parseResponseData`, and the error callback. Then a failed page doesn't leave loading stuck on, and the state no longer depends on whatever `parseResponseData` does inside. I should check that `parseResponseData` doesn't rely on `isLoading` staying true after it returns. The same pattern applies to the tutorial and library screens, so they get the matching treatment.

A test should pin down these behaviours. Scroll until an empty page stops paging, pull to refresh, and check that scrolling to the bottom asks for the next page again. Start a "load more", refresh before it answers, and check that its items never show up in the new list. Refresh several times, then confirm one scroll to the bottom sends exactly one request. After an error response, confirm paging can still start. Finally, confirm that destroying the activity mid-request doesn't deliver a callback.